This screen file imports core Kotlin runtime types (Unit, Intrinsics, Function1, Function2, EmptyList) from project-local packages such as app.base, app.checks, app.functions and app.shared. They should resolve to the real Kotlin standard library classes, so the code links against the actual runtime and matches the rest of the codebase.

At the moment this file pulls Unit from app.base, Intrinsics from app.checks, Function1 and Function2 from app.functions, and EmptyList from app.shared. These are core Kotlin runtime types, and the lambdas and null checks here are presumably meant to interoperate with Compose and other Kotlin code. Pointing them at app-local packages probably gives the wrong types or no types at all, and other files use different local packages for the same class. Across the module the fix is the same: map each one to its canonical home, which is kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN and kotlin.collections.EmptyList.

I change only these imports. The app.lambdas, app.lazy, app.loading and app.map imports stay as they are, because I have no sure canonical target for them in this file. Other files also rewrite calls like Intrinsics.f to checkNotNullParameter, so this file's Intrinsics call sites still need a look for old short method names. Compiling the module is the main check that everything resolves.